The binding code in MrpAdapter, and nearby fragments, uses throwaway local names such as `view`, `view1`, `marray` and `jsonObjectMarket`. These say nothing about what they hold, so the code is hard to read. Give them descriptive names without changing any behaviour.

In the MrpAdapter bind path, the method looks up two TextViews from `holder.itemView` and holds them in `view` and `view1`. It sets the first to the optional "location" string. It sets the second to the "activation_date" string after passing it through `CommonUtils.INSTANCE.formatDate`. Those names hide which field each view shows, so I'm renaming them to `locationView` and `activationDateView`, matching the `ResIds.tvLocation` and `ResIds.tvActivationDate` lookups. The lookups, the `optString` calls, the formatting and the JSONException catch stay exactly as they are.

The same cleanup goes into the neighbouring fragments. In ProductInfoFragment2, `marray` holds the marketing_info string, so it becomes `marketingInfo`. In EcommerceLinksFragment, `jsonObjectMarket` holds the ecomm_url JSONArray, so it becomes `ecommUrls`. I'm leaving the `marray` in that fragment's catch branch for now. These are pure local renames and no test needs to change. The existing bind behaviour, meaning the location text and the formatted activation date, should still show the same output.